Each station's playlist address has the site's base address written into it, once per station. This means the app cannot be pointed at another host, such as a local stub server for automated tests or a mirror. It is also easy for the stations to drift apart if the site moves. The playlist pages should be fetched from one configurable site base, which still defaults to the current site, so that tests can run offline against stubbed pages.

Right now the state machine that picks the station sets `_lv_link` to a full literal URL in every branch. These branches cover WDR 4, WDR 5, WDR 2, Einslive, NDR 2, radio ffn, N-JOY, Herford and RTL. Only the path segment such as "/de/wdr4/playlist/" really differs between them. The main activity gets a process global `_gv_site`, which `_process_globals` initialises to the current site. So I build each link as `parent._main._gv_site` plus the station path. A test harness can then overwrite `main._gv_site` with a local server's address after start-up.

I prefix at the point of use and do not keep a second copy of the base in this class. That way a change to the global after initialisation is picked up on the next station choice. This matters because the tests set it after `Start.start()`. The base must not end with a slash, because every path starts with one.

Other places that fetch from the site probably still have the literal host and need a look. The refresh logic may be one of them. A test should choose a station, such as "WDR 4", with the site pointed at a local server that serves stubbed playlist pages. It should check that requests reach that server and that titles are shown.